Several Robolectric UI tests each carry their own small copies of the same helpers: a private waitFor loop that idles the main looper until a condition holds, and a private extension that flattens a fragment and its child fragments into one list. The copies have already drifted; some call idle(), others idleFor with a 50 ms step. Each test should use one shared set of helpers for waiting and for walking fragments. Then the helpers behave the same everywhere and can be fixed in one place, and the tests stay short and consistent.

In this file, a private top-level Fragment.all(), used by openWallpaperSetAs, returns the fragment plus, recursively, everything in its childFragmentManager. It calls home.all() twice inside runUntil loops. The first call finds any WallpaperListFragment and takes the tabLayout from its parent's view, waiting until that TabLayout has 3 tabs. The second finds the resumed WallpaperListFragment whose "category" argument matches the lowercased title, then takes the row at the given position from its RecyclerView. The file already imports runUntil from com.bralerix.test. The icon tests beside it still define their own waitFor loops, which differ slightly: one calls idle() and two call idleFor(Duration.ofMillis(50)), each with a 10-second deadline and a 20 ms sleep.

I want the fragment walk to come from the shared test package, next to runUntil, as a function that takes the activity (main) rather than an extension on one fragment. This drops the private helper and the androidx Fragment import. Starting from the activity instead of home widens the search to every fragment the activity holds. I need to check that this is harmless. The category lookup is still narrowed by isResumed and the argument match. The tab lookup takes the first WallpaperListFragment of any kind, which should still sit under the same themes parent. If another WallpaperListFragment could live outside home, this would need a closer look. I also need to confirm that the shared walker recurses through child fragment managers as the old extension did, because the list fragments are nested inside pager pages.

In the icon tests, each waitFor call becomes runUntil, and the now-unused Looper, Duration and shadowOf imports go away where nothing else needs them. shadowOf stays where it is still used for nextStartedActivity. The tests themselves are the check: the wallpaper flow still reaches the Puzzle tab and the chosen category's row, and the icon list, install and DIY unlock flows still see their loads, shortcuts and ad rewards within runUntil's limit.